On the member note profile screen, once a profile loads that hides the divider line and "attention" label and centers the attention count, loading a different profile keeps that layout. It should show the divider and label again and drop the centering, so each profile displays correctly.

Today the profile-binding code in MemberNoteIndexActivity has one branch, for a condition I still need to look at, that hides mViewLine and mTvAttention and adds CENTER_HORIZONTAL to mTvAttentionNum's RelativeLayout params. Nothing runs when the condition is false. So once a load takes that path, the hidden views and the centering rule stay in place for any later load that should show the normal layout. The view state is sticky because the same views are reused across loads and nothing resets them, unlike the click listener nearby, which is replaced on each load.

I'm adding an else branch that undoes exactly what the if branch does. It makes mViewLine and mTvAttention VISIBLE, and it clears the rule by calling addRule with CENTER_HORIZONTAL and 0, which works at any API level, instead of removeRule. Then it sets the params back on mTvAttentionNum. A test should load a profile that takes the hiding branch, then one that doesn't, and check that the divider and label are visible and that mTvAttentionNum has no centering rule.